Applying a mosaic to an image region fails with the "图片马赛克失败" error. The filter graph string handed to ffmpeg ends with a trailing semicolon, which produces an empty final filter chain and can make ffmpeg reject the graph. The mosaic should succeed for any number of regions.

In mosaicImage, the filter chains are probably joined with a semicolon after each one, so filterComplex ends in ';'. That string goes verbatim inside -filter_complex, and the output is mapped from the last label, [v${count - 1}]. ffmpeg can treat the dangling separator as an empty chain and fail to parse the graph, so runFfmpeg reports the mosaic failure. Rebuilding the graph as a joined list would be cleaner, but the construction code isn't something I want to restructure for this. Trimming trailing semicolons where the command is assembled is a small, local fix. It leaves the graph unchanged when no semicolon is present, and it covers the single-region case too.

Separators between chains stay intact, so the [v${count - 1}] mapping still resolves. A test should check that the command string has no ';' right before the closing quote of -filter_complex, for both one region and several.